The inbox directory info object only holds a few flags: closed flag, state and visibility. It has no room for the rest of an inbox's details: its directory key, its links, its inbox key, expiry, status, whether it needs a password, how many users have uploaded, and the owner uin. Screens that receive the object in an Intent or Bundle need those details too, and they must survive being passed between components.

InboxDirInfo is Parcelable. Its existing int fields default to -1 to mean "unset", and writeToParcel and the Parcel constructor move them in a fixed order. I'm adding the inbox fields: dirKey, rawUrl, httpsRawUrl, inboxKey, expiredTime, inboxStatus, needPassword, uploadUserCount and uin. The int ones start at -1 so they follow the same unset convention. I keep needPassword as an int rather than a boolean so it can tell "unset" apart from "no". To go with it, I add a setNeedPassword(boolean) that stores the flag through the existing boolToInt helper, so callers set 1 or 0. The uin has no natural sentinel, so I leave it at the long default.

The write and read order has to match exactly. I append the new fields after visibility in both places, strings and ints and the long in the same sequence. Otherwise every later read shifts. Strings may be null, and writeString/readString handle that. A test should round-trip a fully filled instance and a default one through a Parcel. It should check that the -1 defaults, null strings and uin come back unchanged, and that setNeedPassword(true) and setNeedPassword(false) store 1 and 0. The code that fills these fields from server responses probably still needs a look.